The call log detail row binding does not implement the setters and lifecycle methods its base binding and data binding require, so it cannot be used: the adapter has no way to hand it a call entry or date text and have the row refresh. It should work like the other row bindings.

CallLogDetailBinding extends RecentCallItemBinding and already has its binding logic and a pending-bindings check. What it lacks is invalidateAll, setVariable and onFieldChange from ViewDataBinding, plus setItem and setDateTime from its base. Without them the class is incomplete and the adapter cannot push data into the row. The other bindings in this package follow one pattern, so I follow it too: each setter stores its value, sets its own dirty bit under the lock, then calls notifyChange and requestRebind. The date text gets bit 1 and the call item gets bit 2.

invalidateAll sets the flags to 4L. That is a bit of its own, not the union of the two setter bits. I still need to check that executeBindings treats any non-zero flag value as a reason to rebind, and does not test only bits 1 and 2. Otherwise a full invalidation would bind nothing. setVariable returns false because nothing is set by variable id. onFieldChange returns false because the row observes no observable fields.

A test should check three things. After setItem or setDateTime, the binding reports pending bindings. Executing those bindings clears that state. setVariable rejects any id.